Activity launches are split across several helpers in an unnamed navigator class: startWithJson, startWithData, startWithExtra, navigate, launch, open and start. They all do the same job of opening a screen with an optional string payload. Callers should go through the project's util UI helper so navigation follows one consistent path.

In SelectThicknessActivity, once the pad thickness is saved on the user record, the code opens BedCtrl2Activity2 with ActivityNavigator.startWithJson, passing the bed result as JSON, and then calls finish(). Other screens reach the same kind of launch through startWithData, startWithExtra, navigate, launch or open. From the call sites these all look like "start this class with a string extra," but the names differ for no clear reason. I'll route every one of them through UIHelper.toActivityCommon, which takes the context, the target class and the string. Payload-less starts go to UIHelper.start. Then the unnamed navigator import can go from each file.

The risk is the extra key. Receivers such as RegActivity_2gen split the string on "*", and BedCtrl2Activity2 parses JSON. I still need to check that toActivityCommon stores the payload under the same key that the old helpers used, or that the receivers read that key. A test should launch BedCtrl2Activity2 from this screen and confirm the JSON bed result arrives intact.